When a player logs out in the middle of a sword thrust or whirl, the move's state stays keyed to their UUID. When they log back in, the leftover thrust or whirl can carry on. Each of these skill states should end with the player's session, so a returning player starts clean.

SwordTree tracks in-progress moves in maps keyed by player UUID: THRUSTING, WHIRLING, and THRUST_HIT for the entities a thrust has already struck. Entries probably leave these maps only through the tick logic once a move finishes. A player who disconnects mid-move leaves their entry behind. Because the UUID is stable across sessions, the stale entry lines up with the same player when they return, and the tick handler can pick the move up again at the login spot. The fix is to listen for PlayerLoggedOutEvent next to the existing respawn subscriber and remove the player's UUID from all three maps. Leaving the cleanup to the tick path would not work, since a logged-out player stops ticking.

DaggerTree and ExtraSkills have the same pattern, so their spin, dance, leap, slam and lance maps need the same handler. This also means the leap fall-cancel no longer lasts across sessions. A test should start a move, post the logout event, and rebuild the player from saved NBT. It should then tick a few times and assert that a nearby mob was not struck. Dragon leap is one such case.